New users can't sign up from the login screen. The registration entry point (`bt_reg`) does nothing when tapped, so the phone-verification step of sign-up can't be reached from within the app. Tapping the register button should open that first verification step in registration mode.

In LoginActivity, the forgot-password button already starts FindLoginPswActivity. It passes a Bundle holding "MODE" set to 1. The `bt_reg` view has no click listener, so nothing in the app starts VerificationActivity. That is the phone/SMS step that leads on to LoginpwdActivity and then PaypwdActivity. Given how the existing registration flow is exercised, VerificationActivity probably reads "MODE" and treats 0 as registration. So the fix is to wire `bt_reg` to that activity with MODE 0.

I'll follow the forgot-password listener's pattern. For a single int, `putExtra` is simpler than building a Bundle. I need to import VerificationActivity from the userreg package.

A test should go through the real path: build LoginActivity, click `bt_reg`, then check that the started intent targets VerificationActivity with MODE 0. The registration test can then carry on from that intent. The screen inventory that records who starts each activity needs updating too, since VerificationActivity now gets MODE 0 from LoginActivity.